Calling getAllComponents() on a DesignForm2 returns stale entries. Components deleted from the design tree since an earlier call still appear in the result because the map is never cleared. Each call should reflect only the components currently in the tree.

Today getAllComponents() takes the root and walks it via the recursive getAllComponents(c) overload, which probably fills the componentMap field. It then puts the root under its own key. componentMap is created once at field initialisation and never reset. Each call therefore adds on top of whatever earlier calls left, so removed components linger. The javadoc even documents that as the behaviour. The fix is to assign a fresh HashMap to componentMap at the start of each call, before the walk. I prefer that to calling clear(), because callers that kept the previously returned map are not silently emptied under them.

The rest stays as it is. Duplicate keys still overwrite with the last one visited winning. The root still replaces any descendant that has its key. A null root still throws a NullPointerException. The javadoc needs rewording to describe the rebuild. Other uses of componentMap in the file still need a check, since they will now see only the latest snapshot.

A test should build a tree, call getAllComponents(), remove a child, and call it again. It should assert that the removed child's key is absent from the new result while the earlier returned map is unchanged.